When the seek bar controller attaches to a container more than once, it can pick up its own forwarding listener as the "external" listener. The forwarding listener then calls itself, which leads to recursion or duplicate callbacks. Re-attaching should keep only genuinely external listeners.

Right now, when a container is present, the method adds the seek bar to it. It then stores whatever `seekBar.getOnSectionChangedListener()` returns as `externalListener` and installs `sectionChangedListener`. On a second call, the listener the seek bar holds is our own `sectionChangedListener`, installed by the first call. It gets saved as external, so the forwarding listener invokes itself before the selection listener. That probably recurses without end, since it is the same object.

The fix is to read the current listener and assign it to `externalListener` only when it is not `sectionChangedListener`. If it is ours, the previously captured external listener stays in place rather than being cleared, so a real third-party listener survives repeated attaches. I'm comparing by identity because the forwarding listener is a single instance. I'm also updating the comment to say "any other listener." A test should attach twice with a custom listener set beforehand. It should then check that a section change calls the custom listener once and the selection listener once, with no recursion. A null current listener should still overwrite to null as before.